AddressPresenter_Factory implements an interface called `e_2` and takes its five dependencies as `a_2` wrappers. It is unclear what either type is meant to be. Code that expects a standard Dagger `Factory` or a `javax.inject.Provider` cannot use this factory or its `create` method.

The factory should implement Dagger's `Factory<AddressPresenter>` and accept plain `javax.inject.Provider` instances. Behaviour must stay as it is: every `get()` call resolves all dependencies again. The sibling presenter factories should be brought to the same standard types so the DI wiring is consistent.

Right now `AddressPresenter_Factory` implements `e_2<AddressPresenter>`. It holds five `a_2` fields: the remote data source, the scheduler provider (stored as `preferencesProvider`), the view, the context and the analytics manager. `get()` calls `get()` on each of them and passes the results to `newInstance`. `create` just wraps the five wrappers in a new factory. The logic is fine. The problem is the contract: `e_2` and `a_2` are unclear types, so anything typed against `Factory` or `Provider` cannot hand providers to this class or receive it as a factory.

The most direct fix is to switch the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. The `get()` body and the argument order stay as they are. The sibling factories (SelectCountryPresenter_Factory, SsoPresenter_Factory, LoginPresenter_Factory) use fully qualified names. This file already has an import block, so plain imports read better here, and the resulting types are identical. I considered adapting an `a_2` into a `Provider` at the call sites instead. I reject that because it keeps the unclear types in the signatures and adds glue that every caller would have to repeat.

A few details need care. The `preferencesProvider` field really carries `SchedulerProvider2`, and its comment says so; I keep the name and the second-position slot so the arguments to `newInstance` do not shift. The same treatment is needed in the sibling factories, including AlveRiaPresenterFactory. Whatever calls `AddressPresenter_Factory.create` or the constructor probably still passes `a_2` values, so those call sites need a look. I also need to check whether `fg.a_2` and `gf.e_2` are referenced anywhere else once this is done.

A test should build the factory through `create` with counting `Provider` stubs. It should call `get()` twice and assert three things: each provider is queried once per call, two separate presenters come back, and the scheduler stub lands in the scheduler parameter rather than being confused with preferences.